The parameter names on several view callbacks in the inspection-plan screens describe the wrong thing. The scanner and camera launchers take an "index" or "cameraIndex" that is really an activity request code. Several callbacks take a "count" or "delayIndex" that is only passed on to delayExit. One takes a "count" that is really a View visibility constant. One takes a "pointId" that is really an image file path. Anyone reading or implementing these interfaces is misled about what to pass. I want the parameter names to say what the values are, with no change in behaviour.

In the uncompleted-point fragment, setPointCount hands its argument straight to startActivityForResult, so the value is a request code. The doc comment already warns that onActivityResult only reads scan text under code 1 or 2. setCheckedPosition does the same in both the M-and-above branch and the legacy branch. setPointStatus only forwards its value to activity.delayExit. setPointId puts its string under "picture_editer_file_path" for the editor, so it is a path and not an id. The names index, cameraIndex, delayIndex and pointId come from the method names rather than from how the values are used, and that mismatch is the cause of the confusion.

Renaming the methods would be the more complete fix, but it would ripple through every presenter that calls them. So I am renaming only the parameters: requestCode, delay, imagePath, and visibility for the View-constant case. Java parameter names are not part of the signature, so callers are unaffected. I still keep the interface and the implementation in step so readers see the same meaning in both. That means PlanPointView, ObjectStandardView and VisitorView change alongside PlanObjectFragment and PlanVisitorFragment, where setCheckCount and setSelectionCount also feed delayExit, and setVisitorCount feeds setVisibility. In the scanner doc comment I drop the sentence that explains the index becoming the request code, because the new name makes it obvious. For setVisitorCount I keep a short note that the method name misleads, because its name still says count.

Because nothing but identifiers and comments moves, no behaviour changes. Request codes 1, 2 and 4, the "output" extra and the permission path stay as they are. I should still check whether other implementers of these interfaces exist and rename their parameters too, for consistency. A test would pin down that the request codes and extras sent are unchanged: setPointCount(n) starts CaptureActivity with code n, and setPointId(path) launches PictureEditerActivity with that path under code 4.